The favorites info screen breaks after configuration and extra keys were consolidated elsewhere. Its zone request uses a stale server address and token source. When the registration screen returns edited zones, the list comes back empty because the info screen reads a different key. Both screens need to agree so favorites load and refresh correctly.

The background thread in FavoriteInfo_Activity builds its request from AppConfig.serverUrl and AppConfig.accessToken. Sibling classes like ServerRequester and FavoriteReg_Activity now read server and session state from ParkingDbHelper, using serverInfo for the base address. This screen should take its URL and bearer token from ParkingDbHelper too, so every request goes to the same place with the same token. Whether AppConfig still holds the right values after the other changes needs checking.

In onActivityResult for 1103, the screen reads the extra under StringIds.resultListKey. FavoriteReg_Activity now packs the zone bundle under favoriteListKey, the key it already uses to read the list it is given. With mismatched keys, getSerializableExtra returns null and the adapter gets a null list. I'll read with favoriteListKey so both sides match. A null Intent still leaves the screen unchanged. A test should round-trip a zone list through result code 1103 and check the adapter holds those zones.